In the ActivityPanoramaListBinding bind code, the local variables for required-but-unkept views have names like button and fourth that don't match the ids they look up. The class comment repeats those names. This makes the bind logic hard to read and the comment misleading. Names should follow the view ids.

In bind, the lookup for R.id.adLinearLayout stores its result in a LinearLayout called button. The lookup for R.id.fragmentContainer stores its result in a FrameLayout called fourth. The class Javadoc says "button, fourth and top are required but not stored." Those names say nothing about which view is meant. A reader has to go back to the id line to learn what a missing-view break refers to. Sibling bindings such as ActivityOpinionBinding, FragmentScenicBinding and ActivitySearchStreetBinding have the same mismatch, and they get the same renaming.

I will rename the locals to adLinearLayout and fragmentContainer, matching their ids, and update the Javadoc to match. I will not store these views as fields. That would change the class's public surface, when the real problem is only the naming. Behaviour stays the same: the same ids are checked in the same order, each with a null check that breaks to missingId. So the only thing a test could usefully confirm is that bind still fails, naming the first missing id, when adLinearLayout or fragmentContainer is absent. I keep "top" in the comment as it is, because its lookup isn't touched here.